After a user signs up or logs in, the "go to the main screen if they have circles, otherwise go to the no-circle screen" decision is copied into several activities, and the registration screen has its own private loading-spinner toggle. Copies like these drift apart over time. I want one shared place for the post-login routing and the spinner toggling, used by the registration and login/register-choice screens. Users should see exactly the same behaviour as today.

Right now `ImproveUserinfoActivity` shows and hides `R.id.loading` through its own private `showProgress(boolean)`. It shows the spinner before `AuthAPI.register` and hides it in `onFailure`. In `onEventMainThread(DataInitSucessed)` it checks `Data.getCircles()` for non-null and non-empty, then calls either `startMainActivity` or `startUncircledActivity`, and then calls `finish()`. `SelectLgnRgsActivity` has the same circle check word for word. I'm moving that decision into `IntentOperationUtil.startMainOrUncircled(Context)`, since that class already owns both target starters. Both activities then call it and still `finish()`. The null case and the empty-list case must both still send the user to the uncircled screen.

For the spinner, I'm dropping the private helper and calling `UserOperationUtil.showProgress(activity, View.VISIBLE/View.GONE)`. In the failure callback I have to pass `ImproveUserinfoActivity.this`, not the callback. I still need to check that this helper toggles the same `R.id.loading` view on the activity it gets. After this, the `Data` import is unused in this file. Other places that copy the circle check may exist and should probably be switched over too. Tests should confirm three things: a non-empty circle list opens the main activity, a null or empty list opens the uncircled activity, and a failed registration hides the loading view again.